The analytics layer has no way to record user activity around community posts. Today nothing is reported when someone starts reporting (informing on) a post, when a post's detail page is shown, or when an element inside that page is tapped. Product wants these events in the sensors data, carrying the post id, the circle and topic it belongs to, and whether it has pictures. Reports should also carry the linked goods and whether the author is a headman. This lets post engagement and reports be analysed by circle, topic and content type.

The analytics object already has the building blocks I need. reportEvent hands an event name and a JSONObject to TclSensorsReport.track, substituting an empty object for null. The event constants EVENT_PAGE_CLICK and EVENT_PAGE_VIEW exist, along with pageProperties for the page class and name and putIfSet for optional keys. What is missing is post-level tracking, so callers would otherwise build raw JSON at every call site. I want three small helpers that follow the pattern of the existing trackers.

The inform event is a click with element_name "inform". It goes without page properties, since the report can start from several places. It carries post_id, commodity_name, circle_name and topic_name through putIfSet, and always writes is_headman and has_picture as booleans. The detail-view and element-click events use pageProperties(pageClassName, pageName) and add post_id, circle_name, topic_name and has_picture; the click also adds element_name. Most callers are probably Java, so I mark the last two @JvmOverloads and give circle, topic, isPhoto and elementName defaults. A Java caller can then pass just the page and post.

For edge cases, putIfSet presumably skips null or empty strings, so a post without a circle or topic leaves those keys out instead of sending null. The booleans are always written, so has_picture defaults to false when the caller does not know. A test should capture the JSON passed to reportEvent and confirm that absent optional strings are dropped and the booleans are present. It should also confirm the element_name and page keys and the event name for each helper. The call sites in post screens still need to be wired, and I should check that they pass the right page names.